The AI music screen no longer builds against the current shared code. The view model, launch parameters, style model, event reporter, credits holder, lyrics dialog, params dialog, input widget and the base generator fragment have all changed names or signatures, and this fragment still calls the old ones. I want the fragment to compile against them again with no change in what users see. Prefilled lyrics and style, style preview play and pause, the lyrics length checks, the low-credits path to the store, and event reporting should all keep working as they do now.

Today the fragment reaches its collaborators through accessors and helpers that have since moved. It reads config, task results, task type, lyric titles, lyric samples and styles through `getX()` calls on the view model. It reads `lyrics`, `lyricsTitle` and `launchFrom` from the launch params and `isPlaying` from `AiMusicStyle`. It builds raw resource URIs with `FileUriUtils`. It checks blank text with `UIUtils.isBlank` and checks credits with `AppStateHolder.getState()`. None of this resolves any more, so the job is to move each call to its current counterpart and keep the logic around it the same.

Most of this is mechanical. The view model getters become properties such as `config`, `taskResults`, `taskType`, `lyricsTitles`, `lyricSamples` and `styles`. The two setters become `updateSelectedConfig` and `updateSelectedNumOption`. The style flag becomes `playing`, which is what the style adapter now toggles in `selectItem` and reads in `convert`. The raw URI now comes from `FileUriHelper.getRawResUri`, which builds the same `android.resource://` package-plus-id string. The launch params now expose `lyric`, `lryicTitle` and `position`. The `lryicTitle` spelling is odd, but it is the name the params class uses, so I match it rather than rename it here. The `"gallery_detail"` comparison now uses `position` in place of `launchFrom`. Elsewhere the names change as well: the params dialog method is `updateCreateButtonStatus`, the input widget uses `onKeyboardShow` and `onKeyboardHide`, the report calls are `reportAiMusicGenerateClick` and `reportAiMusicGenerateCallback`, and the base overrides are `initView`, `getListener()` and `getHistoryData`, the last now returning `LiveData<List<PromptHistoryItem>?>?`. I keep returning null from `getHistoryData`.

A few spots need more than a rename. `EditBottomPopWindowDialog` now takes a lambda through `setCallback` that can pass a null string, so I default it to an empty string before calling `onLyricsEdited`. `KeyboardUtils.hideSoftInput` wants a non-null view, so the root click only hides the keyboard when the view is present. For blank checks I switch to Kotlin's `isBlank()` on the lyrics and style strings. Both are built with `toString()`, and the style falls back to `""`, so nullability is not an issue there. I also rename my private `observeViewModel` to `observeMusicViewModel`, probably so it no longer clashes with a method of the same name in the base fragment. `UIUtils.hideLoading()` becomes the inherited `hideLoading()`, and the `dispatchTaskEvent` flag is now the named argument `openDetail`. It still receives `allowCreate`, which is still cleared after the first emission.

The riskiest part is the credits path. The old code compared `getState().credits`, opened the store with `startStoreWithTiming("ai_music")` and called `resetPending()`. The new code uses `getInstance().getCredits()`, `showCreditsActivity("ai_music")` and `refreshCredits()`. These are probably the same steps under new names, but I should check that `showCreditsActivity` opens the same store screen and that `refreshCredits` fits where `resetPending` used to sit. The report still goes out with `"no_credits"` before the store opens.

The validation limits stay as they are: blank lyrics show the empty toast, lyrics over 1500 characters are rejected, and a whitespace-only style is sent as an empty string. I am not touching style playback order either. Tapping the playing style still calls `PlayerManager.pause2()`, and `resetStyleItem` still clears both `playing` and `rotation`.

A test should confirm that launch params prefill the lyrics and style inputs and set `lyricsTitle`. It should confirm that `userEdited` is false only for `"gallery_detail"`. Tapping a playing style should pause playback, and tapping another style should start it. Blank lyrics should produce the empty toast and no submit. Too few credits should report `"no_credits"` and open the store without submitting. Re-observing task results should pass `openDetail` as false.